The helper class that measures and caches text width for a drawable, holds its text appearance, and forwards font-load events to a weakly held delegate is hard to read. Its private state has single-letter names, and some of them match method names: the field `c` and the method `c(...)`, and the fields `d` and `f` and the public methods `d()` and `f(...)`. I want its private state and internal helpers to have names that describe what they hold. Behaviour and the public method names that callers use must stay exactly the same.

Right now the class `m_2` keeps a `TextPaint` in `a` and a font callback in `b`. It holds the cached width in `c`, a dirty flag in `d`, a `WeakReference` to the `b_2` delegate in `e`, and the current `TextAppearance` in `f`. There is also a private method `c(CharSequence)` that measures text. `f(String)` returns the cached width while the flag is clear. Otherwise it measures, stores the result, clears the flag and returns it. The callback sets the flag and notifies the delegate when font retrieval fails. When a font is retrieved it returns early for a fallback typeface, and otherwise it does the same as on failure. `h` does nothing if it is handed the same instance. With a non-null appearance it updates the measure state, copies the delegate's drawable state onto the paint, updates the draw state and marks the width dirty. In every case except the early return it then notifies the delegate.

None of this is wrong. It is just opaque. When reading `c = c(text)` you have to work out which `c` is the float and which is the method. `d` is both the dirty flag and a public getter that returns `f`, which is a different thing again. So the need is readability, and the fix is to rename the private members only. The new names are `textPaint`, `fontCallback`, `textWidth`, `textWidthDirty`, `delegateReference`, `textAppearance`, and `calculateTextWidth` for the measuring method.

I am deliberately leaving the public methods `e`, `f`, `g`, `h`, `i`, `j`, `d` and the `b_2` interface with its `a()` alone. Those names are probably called from elsewhere in the project, so renaming them would spread the change well beyond this class. Private members can be renamed with no risk to callers. The companion change to the system-bar helper `f_2` follows the same approach. It renames only its private statics `c`, `b` and `d` to `getStatusBarColor`, `getNavigationBarColor` and `isUsingLightSystemBar`. It keeps the public `e` and `f`, and swaps the raw SDK numbers 21, 23 and 27 for `LOLLIPOP`, `M` and `O_MR1`, which carry the same values.

The one trap here is shadowing. In `h` the parameter is already called `textAppearance`, so once the field takes that name, every access to the field there has to go through `this.`. The identity check and the assignment already use `this.f`, so I only need to keep that qualifier. In `j` there is no parameter with that name, so the bare name refers to the field. Inside the anonymous callback, the outer fields are still reached by their new simple names, and the local `delegate` variables don't collide with anything.

No behaviour changes. The cached width is still returned without looking at the argument while the flag is clear. `i` still sets the flag directly. The weak reference is still null-checked at every use, and `j` still needs `h` to have set a non-null appearance first. I don't need to touch anything else, and field initialisers keep their values, including the flag starting as true.

Tests should pin the behaviour down, not the names. They should check that a first call to `f` measures and a second call returns the cached value even for different text. They should check that `i(true)` forces a re-measure and that null text measures 0. A failed font retrieval should mark the width dirty and notify the delegate, while a fallback typeface should do neither. `h` with the same instance should not notify. `h` with a new appearance should notify through both `a()` and `onStateChange`, and a cleared delegate should cause no error.